The enemy/finishing-move logic class is hard to read and review. It is full of casts that do nothing (byte casts on small literals, a double cast through int on the packed sprite position), local variables that only hold `this` or copy a value once before a call, long if/else blocks that compute one boolean or one random range, and a minimap routine that builds a "mini map grid count" string and throws it away. I want this code made short and plain while gameplay stays exactly the same: same sprite positions, trail blinking, projectile steering, pickups, finishing-move effects and minimap.

Most of the noise is one pattern: a value goes through a throwaway local, or through a cast that cannot change it. In `updateFinishingMove` there are local variables like `self`, `owner`, `effect`, `effectX`, `effectY`, `source` and `dir`, declared up front and set just before one `spawnEffectTimed` call or one `player.anim = 4`. `owner = this; owner.player.anim = 4` means the same as `player.anim = 4`. The `self.spawnEffectTimed(...)` blocks can become direct calls with the same arguments, including the facing taken from `player` or `target`. Case 19 sets `sprite = player; pose = 4; sprite.anim = pose`, which is just `player.anim = 4` (and 14). `updatePickup` uses `self` only to reach `world.removeSprite(5, sp)`. The `animate()` branch flips to `if (!sp.animate()) return;` and keeps the same control flow.

For the casts, assigning `0`, `3`, `20` or `-1` to byte fields needs no `(byte)`, and comparing `flashKind == 4` is the same test as comparing against `(byte) 4`. The position line `(short) (int) (packed / 1099511627776L) << 8` narrows a long. Going long to int to short keeps the same low 16 bits as going long to short, and the cast binds tighter than `<<`, so `(short) (packed / …) << 8` gives the same result. For `nextState`, I drop the byte cast around the two ternaries with literal int results. I still need to check that `nextState` accepts that assignment without the cast.

Some blocks become single expressions. The trail loop sets `hidden = false` only when `i != 0` and the parity test against `showTrail` holds. Otherwise it sets true. So `hidden` is the negation of that condition, and each ghost index gets the same value as before. The status roll is `random(0, 1)` when `status[0] > -6` and `random(0, 3)` otherwise, which fits a single ternary. The projectile steering uses a temp `v` that is set and copied straight into `turn` or `bearing`. Writing `turn -= 184320 / 2`, `turn += …` and `bearing = heading ± 7680` keeps the same bounds: the ±184320/4 wrap and the ±7680 clamp.

The minimap code is the one place where something is removed, not just rewritten. The `gridCount` loop sums width times height over `roomRects`, and its only use is a `StringBuffer` message that is never stored or shown. The result is unused. The loop reads `roomRects[room][2]` and `[3]`, so it could only matter by throwing on a short row. The rest of the minimap build probably reads those same fields, but that is worth a quick look before I drop it.

I am choosing to inline and simplify in place instead of pulling out new helpers. The repeated `spawnEffectTimed(5, target.fixedX, target.fixedY - 7424, facing, 3)` call could become a method. But each use is now one clear line, and a new name would hide the small differences: player facing, target facing, or the fixed 0 and 2 pair in case 15. The same kind of redundant `(int)` cast in the tile-loading loop of `Stage` goes too, so the cleanup is consistent.

A test should pin down behavior across a finishing move. It should record the sequence of `spawnEffectTimed` and `spawnEffect` arguments and the `player.anim` values per `modeTimer` for moves 12 through 15 and 19, and compare them with today's. It should also cover the trail `hidden` pattern for both `showTrail` values, the steering clamp at turns just above and below the limits, pickup removal when `animate()` returns true or false, and a packed position whose divided value is outside the short range.